When the certificate search service returns false, for example because the card reader library is missing, the certificates page keeps the loading animation up and shows nothing. The user should instead see the error "Erreur de chargement des certificats", and the animation should go away.

In chargerAliasCertificats, the succeeded handler only acts when the service's result is true. It fills the lists and calls Chargement.getInstance().fin(). When the result is false nothing happens, so the loading overlay stays up for good and the user gets no feedback. The comment at the top says the animation is hidden by the succeeded or failed handler, which leaves out the false case. The failed path probably hides the animation through the error popup, so PopupErreur takes care of the overlay.

I plan to add an else branch that creates a PopupErreur with "Erreur de chargement des certificats". I'll reuse the popup rather than calling fin() and showing a message by hand, because that probably matches the failed handler and keeps the overlay handling in one place. I'll update the comment too. A test should move the key library away, open the certificates page, and assert that this notification appears and the loading panel is not visible. It should then put the library back.